On the 资金查询 (funds detail) page, today's out-transfer figure does not reliably reflect the 转出 amount in the account's data file. It should show that amount, so that users see their actual transfers out alongside today's fee, and the trade-order test should check it.

The funds check in the trade-order test does several things. It opens the funds menu and waits until the list has 13 rows. It then confirms that row 4 is "交易手续费" and carries the deal's COMMMONEY. Nothing checks the out-transfer row, so a wrong or zero value there would pass unnoticed. I still need to work out where that value comes from on the live path. The cause is probably either the fake server's funds reply not passing the data file's 转出 through, or the fragment reading the wrong field. I will fix whichever it is rather than loosening the test.

I am pinning the value by position, at row 3, to match how the fee row is checked. I compare it against the literal "50000" because that is the 转出 in the data file. That also fixes the display format: a change to decimals or grouping would show up as a failure, which is what I want here.

The OTC tests are being tightened in the same pass. They now check the confirm dialog's quantity, the order's TRADE_BAIL, and the exact stop-loss limit. This points to a broader effort to make the fake server and the screens agree on real figures.